The KTV check in MusicPlayControlFragment reads its room through a class named `g` and a method named `g()`. That hides what is being tested, which is whether the current room is a KTV room. The check should use the room info type's readable names, and it must still refuse playback with the same toast.

Right now isKtvRoomThenToast gets the current room from RoomSessionManager as an object of type sg.bigo.hello.room.g. It returns false when there is no room. When the room's g() returns 1, it shows the ktv_room_did_not_support_this_feature toast and returns true. Otherwise it goes to the else branch. The names say nothing about what they mean, and even the comment has to talk about "g() returns 1". The room info type now goes by RoomInfo2, with its status read through getStatus(). So I switch the import, the local variable's type and the call, and I reword the comment so it says 1 means a KTV room. The behaviour has to stay exactly the same: null gives false, status 1 gives the toast and true.

Other callers still using `g` or `g()` probably need the same update. This fits with the wider renaming of BLiveStatSdk, WebSecurity and similar calls. Tests should cover three cases: no room, status 1, and any other status.